Null-check and preference helpers are spread across several unrelated utility classes, among them CommonUtil, Preconditions, Checks, PreferenceUtils and GyroBiasCalibrator. The same operation gets called through different names depending on the file. We want every call site to use one shared helper so the code is consistent and easier to maintain.

ByteLengthFilter calls CommonUtil.checkNotNullParam on the byte array it gets from getBytes in its length computation. In computeFilteredSource it also calls CommonUtil.checkParamNotNull on source and dest. Other classes reach for equivalent helpers elsewhere: GyroBiasCalibrator for throwLateinitError and preference access, Checks and Preconditions for checkNotNull, PreferenceUtils for getBooleanPreference. A calibration class is an odd home for generic preference code. I'm consolidating on AppHelper in app.listeners rather than keeping CommonUtil as the hub, because several callers already need the full set of checks and preference calls in one place.

This is a pure rename of the call target. Parameter names, messages such as "getBytes(...)" and "source", and control flow stay the same. I need to check that AppHelper has matching signatures and the same throwing behaviour, and update imports in every file that used the old helpers. A test should still show that a null source or dest fails the parameter check. It should also show that computeFilteredSource returns null for a pure deletion where start and end are 0.